Two equality gaps in the common library. Looking up a ByteEnum constant by a code above 127 finds nothing, because the code is stored as a byte. Two WeightedBags filled with the same counts and percentages compare unequal. Lookups should match any code that fits in an unsigned byte, and identically built bags should be equal with equal hash codes.

Currently ByteEnum.findByCode scans the static fields of the class and compares each constant's stored code with the int it was passed. The stored code is a byte, so a constant built with 200 holds a negative value and never equals 200 once it is widened back to int. I want to narrow the argument to byte before comparing, so both sides wrap the same way. The alternative of masking the stored code with 0xFF would also work, but it would stop negative arguments from matching. Narrowing keeps those working and fixes the high range.

For the bags, WeightedEntry has no equals or hashCode, so it falls back to identity. Bag equality probably compares entries, so two bags with the same contents still differ. I'll give WeightedEntry equals and hashCode over key, count and percentage, using Objects for a null-safe key. Whether WeightedBag itself compares its entries still needs a look. The tests should pin down that a Flag with code 200 is found by findByCode, and that two bags built with the same counts, after computePercentages, are equal and hash the same.